The cancel-select closure of the clean-select screen no longer builds, because the activity and its content fragment have renamed their members. The removed-item count and the removed-byte total now sit under new names, and the fragment's current items are exposed through a getter method rather than a property. The closure should compile and keep its existing accounting behaviour.

Right now the closure does three things with the activity. It adds the selected media's count and summed sizes onto `activity.removedCount` and `activity.removedSize`. It reads the adapter's list through `activity.contentFragment?.currentItems`. Later, whenever `needRemoveData` is non-empty, it adds that list's size to `removedCount` as well, so orphaned headers and their paired rows count toward the total. Other files have renamed these members: the counters are now `cleanNumber` and `cleanDeleteSize`, and the fragment offers `getCurrentItems()` instead of a property. I'll follow those names directly and leave the arithmetic alone. A compatibility alias on the activity would just keep two names for the same state.

The behaviour has to stay exactly as it is. That means the same accumulate-onto-existing pattern, the same null-safe chain through `contentFragment`, and the same clone-and-cast of the returned list. I'll update the comment so it names `cleanNumber`. I should probably grep for any other users of the old names.

A test should pin down the count after cancelling: the selected media plus any removed headers and rows. It should also pin down that the size total goes up by exactly the selected media's summed sizes.